The chapter solution tests simulate a dropped network by pointing the API base URL at an address where nothing listens. That address is typed out as a raw string in more than one test, each time with only a side comment to explain it. The duplication invites the copies to drift apart and hides what the value means. One named, documented value should be shared by every test that needs an unreachable backend.

At present, in ChapterSolutionTest, both aSecondPageThatFailsKeepsTheChaptersAndIsAskedForAgain and the standard-picker test set AppConstants.apiBaseUrl to the same literal loopback URL on port 9. Each assignment carries its own trailing comment saying the network drops. A reader has to work out that the string is meant to be a dead endpoint. If someone later changes one copy, for example the path suffix "newversion/api/", the two tests would quietly simulate different failures. The intent, that requests fail the way they do when the network goes away, belongs in one place.

I'll add a static final String UNREACHABLE on the test class with a short doc comment explaining that nothing listens there. Both assignments will use it, and each keeps its inline comment about when the drop happens, because that timing is specific to the test. I am keeping it a class-level constant rather than a helper method on Backend or Nav. It is only a value, and the tests set the base URL at different points in their flow. The behaviour of the tests does not change: the same URL is assigned at the same moment. So no new test is needed. The existing tests passing unchanged is the check, and they should still show the list staying visible after the failed page request.